The alarm-music selection code in the Tidal and Rhapsody fragments builds its preset resource through a class named b_2 with fields c and f. Nobody can tell from those names what gets stored. The type and its fields should say what they hold: the search URL and the one-based start position. The stored values must stay the same.

In selectAlarmMusic I create a b_2, put the item's searchUrl in its field c, and put position + 1 in f. I wrap it in a KeyValueItem built with "Tidal", label it with the item's listName, and pass it to the AlarmMusicSelectActivity. The only thing explaining f is a comment, and c has no explanation at all. I'll rename the class to PresetResource, c to searchUrl and f to startIndex. The comment can then refer to startIndex, and the code reads correctly without it.

This is a plain rename, not a wrapper or setter, because many fragments already do the same direct field assignment. Every user has to move together, or the build breaks. That covers the Tidal detail, search, rising and my-music fragments, the Rhapsody fragments, and probably others I still need to grep for. Anything that reads c or f later, such as the alarm activity or any serialization that depends on field names, needs checking. A test should confirm that tapping position 0 stores startIndex 1 and that searchUrl is carried over.